The remote's storage preamble signs in to Firebase anonymously through a separate class in the tvremote firebase package. The app already has its own anonymous sign-in helper in the tools package. Use that one helper for the storage preamble so sign-in and its failure reporting live in one place.

Right now registerProviders hands TVRemoteHelper.configure a FirebaseAnonymousSignIn from the tvremote.firebase package. That duplicates the AnonymousFirebaseSignIn class in tools, which already holds a FirebaseAuth instance and reports failures through CrashReporter. I'm making AnonymousFirebaseSignIn implement TVRemoteHelper.StoragePreamble. Its prepareForStorageAccess resolves true straight away when hasAnonymousUser() holds. Otherwise it calls signInAnonymously and resolves with task.isSuccessful(), and it reports any failure to Fabric first. The promise always resolves and never rejects, so storage access carries on even when sign-in fails.

In this adapter I only swap which class is constructed and drop the old import. AnonymousFirebaseSignIn sits in the tools package, so this file probably needs an import for it; I'll check. I also need to check whether anything else still uses FirebaseAnonymousSignIn before I retire it. A test should pin down three cases. With a user already present, the promise resolves true without a new sign-in. On failure, it resolves false and sends the report. On success, it resolves true.